The coroutine classes in the models listeners package, such as ModelPropertyCRCoroutine, import Continuation from a package that is not the Kotlin standard library's. They also implement Function2 as a raw type. They should use the real Kotlin Continuation and a parameterized Function2, so they resolve and compile cleanly against the Kotlin runtime.

ModelPropertyCRCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its Continuation comes from coroutines.context, while the neighbouring imports such as ResultKt, Unit and SuspendLambda all come from kotlin packages. SuspendLambda's constructor and the create and invoke plumbing work with kotlin.coroutines.Continuation, so the stray package probably keeps the type from matching or resolving. The fix is to import kotlin.coroutines.Continuation. The raw Function2 brings unchecked warnings. I'll write it as Function2<Object, Object, Object>, since invoke here takes a scope and a continuation and returns an untyped result. That is less than precise generics like CoroutineScope and Continuation, but it keeps the existing invoke(Object, Object) signature valid with no rewrite.

The same broken import and raw Function2 appear in many sibling coroutine classes, including ModelRenderCRCoroutine, BreadCrumbPathCoroutine and TemplatePdfCoroutine. They need the same edit. It is worth searching for any remaining uses of coroutines.context. A test should check that the class compiles, that invoke still returns the invokeSuspend result, and that expectedCount, fragment and propertyId still pass through.